The stateless singleton mapping helpers in the taurus package, such as InfoVersionIdFunction, all implement a project-local Function2 interface. Because of that they cannot be handed to standard Java code that expects a function. They should be usable as standard java.util.function.Function instances wherever callers need a mapper.

Right now InfoVersionIdFunction implements Function2, and its getInstance returns the shared INSTANCE typed as Function2. Many sibling classes follow the same pattern: ParticipantIdFunction, the SimpleInfoVersionIdFunction pair, PassVersionFunction, StreamVersionFunction, ResultValueReader and others. So the change has to cover all of them together, or callers end up with two kinds of mapper. The cleanest fix is to implement java.util.function.Function directly and type getInstance as Function. Keeping Function2 and wrapping each instance in an adapter would keep the extra interface alive for no gain.

I am keeping the raw type so the current object-in, object-out mapping stays unchanged. The mapping method probably needs to become apply, and I still need to check what Function2 declares. Every caller that invokes the old method or stores a Function2 must be updated, and after that Function2 can probably be deleted. A test should confirm that getInstance returns the same Function each time and that apply returns the item's getId.